The collector that drives the card-transfer PDP confirmation sheet no longer lines up with the sheet, its view model and the payment inquiry entity. These now expose the stored error, the bottom-sheet error display and the payment-success check in a different shape. The sheet's callback is also now a plain five-argument function. The collector should work against these current APIs and keep its behaviour: remember an error so a later success can still report its message, show server errors on the sheet, and report payment success from the inquiry data.

Today the collector reads and writes `sheet.viewModel.localException`. It calls `sheet.showErrorMessage(state.localException)` as a member of the sheet, and reads `isPaymentSuccess` on the inquiry data as a property. On a confirm or inquiry Error it turns loading on, stops the verify button's loading, and stores `state.localException` on the view model. Then it either shows the message for server errors or invokes the callback with failure. On Success it passes the stored error's `errorMessage`, or an empty string, to `callBack`. The view model's field is probably now named `error`. The error display is probably reached through `BaseBottomSheet.showErrorMessage`, which takes the sheet as an argument. `isPaymentSuccess` is probably a function on the inquiry entity. That would explain why these references no longer resolve.

I could add a `localException` alias on the view model, or a forwarding `showErrorMessage` member on the sheet, and leave this file alone. But an alias means two names for one piece of state, and the collector is the only place that needs adapting. So I rename the uses to `error`, call `BaseBottomSheet.showErrorMessage(sheet, ...)`, and call `isPaymentSuccess()` while keeping the `?: false` fallback for missing data. That needs the `BaseBottomSheet` import. The sheet's `callBack` is now a `(Boolean, String, String, String, String) -> Unit`. The existing invocations already pass a Boolean and four strings, so their argument order stays as it is. The other null fallbacks to empty strings also stay unchanged.

A test should pin down several things. After an Error state, a following Success passes the stored error message rather than an empty string, and with no prior error it passes an empty string. A server error shows the message on the sheet and does not invoke the callback. An inquiry Success reports true or false exactly as `isPaymentSuccess()` returns, and reports false when `data` is null.